When the first-boot splash-screen request comes back without a body, the loading indicator never goes away and the screen looks stuck. Such a response also wipes out the texts already loaded. The loader should close, and the texts on screen should stay as they were.

Right now onResponse in loadData assigns response.body() straight into splashScreenResponse and only then checks it for null. That leaks in two ways. A body-less response overwrites the field with null, so a later reload or any other reader of splashScreenResponse loses the earlier texts. Also, the loader shown in loadData is hidden only in updateUIComponents or onFailure, so in the null case nobody hides it and it spins forever. I am reading the body into a local first, assigning the field only when it is non-null, and otherwise calling LoaderService.getInstance().hide(FirstBootActivity.this) directly.

I could instead call updateUIComponents with the old response, but if nothing has loaded yet that would use a null object. Hiding the loader directly is simpler. The sibling FirstBootActivity elsewhere has the same flaw and needs the same fix, and I should update the Javadoc about where the loader is hidden. A test should feed a null body after a successful load and check two things: the loader is hidden, and splashScreenResponse still holds the earlier value.